The alarm data source talks to the reactive library through package and method names that are hard to read: `f.Observable`, `Observable.a(...)`, `subscriber.a(...)` and `subscriber.I_()`. They don't match the standard RxJava 1 API that the rest of the project is moving to, so the alarm code can't be followed or kept in step with the other callers. I want the alarm data source to use the standard `rx` package and method names. Behaviour must not change: loading, inserting, deleting and updating alarms should work exactly as they do now.

Each of the four methods in AlarmLocalDataSource (loadAlarms, insertAlarm, deleteAlarm, updateAlarm) builds an Observable from an OnSubscribe. Nothing touches alarmDao until call() runs for a subscriber. loadAlarms emits the DAO's query list once and completes. The three write methods run the DAO operation, emit an empty string and complete. The presenter subscribes on the io scheduler, observes on the main thread and sorts the list itself. The trouble is only naming: `Observable.a` is the factory, `subscriber.a` is the item callback and `I_` is the completion callback.

I'll map them one for one: `a(OnSubscribe)` becomes create, `a(value)` becomes onNext, `I_()` becomes onCompleted, and the imports move to `rx.Observable` and `rx.Subscriber`. The overloaded `a` is a trap. In the presenter, `a(Throwable)` means onError, so each call has to be read by its argument type rather than replaced blindly. Here every `subscriber.a` call passes a value, so all of them are onNext. I could switch to fromCallable or defer, but that would change error handling and structure. Keeping create with the same body keeps the deferred, emit-once-then-complete contract exactly as it is. Whatever the library currently does when a DAO call throws inside call() should also stay as it is.

This can't land alone. AlarmPresenterImpl, YoutubeConnector, LocalVideoStore and probably other callers still import the old names and need the same translation. Any file left on the old imports would probably stop compiling against the interface's new return type. AlarmContract.AlarmDataSource also still needs a look, because it has to declare `rx.Observable`.

Tests should check four things:
- loadAlarms does not query until someone subscribes.
- It emits exactly one list and then completes.
- Each write method calls the matching DAO operation once, emits one item and completes.
- The presenter's reload after a write still fires from onCompleted.